Provider-typed dependencies across the Shorts editing code use an opaque interface, bwls, whose accessor is oY(). This hides what these fields are and breaks interop with standard injection. They should use the standard javax.inject Provider contract and its get() method, with no change in behavior.

MusicReleaseTask picks its target by caseId. A nonzero id casts the context to ShortsEditPeer and reads musicProvider. Zero casts it to ShortsCreationState and reads provider. Either way it calls oY() on a bwls, casts the result to MusicSelectionController and calls release(). ShortsEditPeer's musicProvider and the other provider fields are being retyped to javax.inject.Provider, and suppliers like SupplierFactory now implement Provider.get(). So this file has to follow: it imports Provider, declares the locals as Provider and calls get().

Keeping a bwls-to-Provider adapter would leave the unclear name alive, so a straight rename is cleaner. I still need to check that ShortsCreationState.provider is retyped the same way, or this won't compile. The ClassCastException on a wrong context type stays as it is. A test should check that both branches call release() on the controller their Provider supplies.